In the "Me" screen, tapping 清除缓存 shows "清除成功", but the settings row keeps showing the old cache size until the screen is rebuilt. The row should show the new size right away. Separately, a logout response that arrives after the fragment has detached should not crash the app.

In MeFragment, a successful dataCleanManager.clearAllCache recomputes the fragment's cache field from getTotalCacheSize and shows the toast. The list adapter holds its own cache string, set when the adapter was built, and binds it only to row 5. Reassigning the fragment's field therefore never reaches the adapter, and nothing tells the RecyclerView to rebind. I'll hand the new value to the adapter with setCache, which stores it and calls notifyItemChanged(5). That rebinds only that row instead of rebuilding the whole list. Rebinding a holder means onBindViewHolder has to reset every view it touches. Otherwise a recycled holder keeps the spacer, text, hidden layout or divider state from another row, so each branch needs an else.

In the logout callback, onSuccess calls getActivity().runOnUiThread. If the user has left the fragment by the time the response arrives, getActivity() returns null and the call crashes. An early return when getActivity() is null is enough there. A test should write a known file into the cache dir, check that row 5 shows "1.00MB", click 清除缓存, then check for the "清除成功" toast and "0.00MB".